The shop-join (merchant entry) submission is broken. The form now collects the industry, the company name on the licence, shop name, contact and phone, plus the licence, account-opening, two ID card, permit, commitment and authorization images. The presenter still takes the old business fields and hands them on by position, so the values land in the wrong parameters. The image upload is also wrong: the presenter passes the user id where the file path belongs. Submission and uploads must send the right values in the right slots.

Today the presenter's postMerchantentry accepts CorPorationName, BusinessScopeId, BusinessName and so on, and forwards all fourteen strings by position to moudle.postMerchantentry. The module now expects userId, token, industryId, licenseCompanyName, shopName, shopContacts, shopPhone and then the seven image fields. So every value is shifted into a slot with a different meaning, and the compiler cannot catch it because all fourteen are Strings. The upload has the same kind of fault. The presenter's upLoadImage takes (userId, token, imgPath, position) and calls moudle.upLoadImage(userId, token, imgPath, ...). The module's first parameter is the file path, so the user id gets opened as a File.

I'll make the presenter's signatures mirror the module's order exactly: the fourteen merchant fields in the module's order, and (imgPath, token, userId, position) for the upload. Then each call forwards the values straight through. I could reorder at the call site instead and keep the old presenter signature. But the old business names no longer describe what the form sends, and matching the module removes a layer where an order mistake can hide. The position argument still goes back unchanged through upImagesuccess, so the view can tell which image slot was filled.

Every caller of both presenter methods, probably the shop-join activity or fragment, must switch to the new order. Because the types all match, a missed caller would still compile, so I need to check each one by hand. I should also check that the API service declarations of postMerchantentry and uploadUserPhoto agree with the order the module uses. A test should mock the module and confirm that each argument reaches its named parameter. For the upload it should confirm the image path arrives first and the position is handed back unchanged.